The project is moving to the newer Koin release, where view model helpers live under the androidx packages. The sync screen's scope definition still uses the old declaration style: it registers the shared Repositories with a top-level single inside a scope block. It needs to build and resolve correctly under the new Koin, with each sync view model still reaching the same Repositories.

Today the scope lambda in SyncViewModelsDefinition declares Repositories with single and registers five view models, each wired to a *Factory object. Under the newer Koin, a scope block is expected to declare per-scope instances with scoped. A single there probably no longer compiles, or it means the wrong lifetime. The comment says the view model definitions resolve Repositories from this same scope, so scoped matches that intent. It gives one instance per scope, and it is released with that scope. A global singleton would outlive the sync screen.

The definition objects are also being renamed from *Factory to *Definition, such as RepositoriesDefinition and SyncAppsViewModelDefinition. Those object declarations have to be renamed in their own files, and any other callers need a look. The viewModel imports move to org.koin.androidx elsewhere. A test should open the scope and fetch two sync view models. It should check that they share one Repositories instance, and that a fresh scope gets a new one.